When a free or already-owned video is tapped in the list, the player is handed the cover thumbnail address, not the medium-size cover, so the wrong source is opened. The subscription prompt is also built through calls with unclear one-letter names, not the dialog library's documented builder methods. It should start from the medium cover and use the readable builder API, so this listener matches the library and is easier to maintain.

Right now, when products are loaded, the free branch and the purchased branch both start KillNotificationsService and then open VideoViewActivity. Its data Uri comes from getCoverThumbnail() on videos.get(position - 1). That is the smallest cover field, so I switch both branches to getCoverMedium(). I keep the position - 1 offset as it is, since the products lookup uses the same index, probably because of a header row. The no-products branch still shows the connectivity Toast. I don't change it.

The remaining branch builds the subscription dialog from com.afollestad.materialdialogs.o with chained a/e/b/a/e calls whose meaning is unclear. I rewrite it with MaterialDialog.Builder: title, items(R.array.payments_ways), content, itemsCallback and show. I keep the same strings and the same PaymentMethodSelectListener. This only works if that listener implements MaterialDialog.ListCallback with onSelection, so it has to change too. AlbumInfoClickListener, CountryClickListener and CountryPickerClickListener need the same move to the builder and simplelist names, and the greenDAO calls become loadAll/queryBuilder/where/eq/list. Whatever else still uses the short names needs a look. A test should check that tapping a free or purchased row starts VideoViewActivity with the medium cover Uri. It should also check that the dialog lists the payment options and sends the selection to the listener with the right position.